The camera sticker screen leaks work past the point where it should stop. When a user switches stickers quickly while one is still downloading, the earlier download can still finish and apply its sticker over the newer choice, and the loading indicator can get stuck. The template list observer also outlives the fragment's view. Pressing back during a recording leaves the timer and the recording running. Switching stickers should only ever apply the latest choice, and leaving the screen should stop recording and release observers.

Right now `loadTemplateList` observes `listFetcherFour`'s live data with `requireActivity()` as owner, so every time this fragment's view is created another observer is added. Each one lives as long as the activity and keeps calling `onTemplateListLoaded` on a fragment whose view may be gone. Switching the owner to `viewLifecycleOwner` ties the observer to the view, which is the standard fix.

The sticker path has a similar problem. When the resource isn't ready, the code shows the `LoadingView` and observes the new `StickerResourceManager`'s live data against the activity. Nothing tracks that fetcher, so if the user picks another template before it finishes, both observers stay alive. The older one can call `onStickerProviderReady` late and override the newer choice. I keep a reference to the in-flight fetcher. On each new selection I remove its observers and reset the loading view, then store the new fetcher only when I actually start waiting on it. I considered switching this observer to `viewLifecycleOwner` as well. Explicit removal is still needed, though, because the stale fetcher has to stop while the view is still alive. Since it was registered with the activity, I remove it with the activity as the owner. The reset matters because `showIfIdle` probably won't reshow an indicator that is already showing, and I don't want a stale one left up.

For back press, `dispatchBackPressed` pops the fragment without stopping `progressTimer` or the camera recording. I cancel the timer and call `cameraWrapper.cancelRecord()` first. Tests should check that rapid template switches apply only the last sticker, that back during recording stops the timer and the recording, and that recreating the view doesn't duplicate list callbacks.